A phone whose only camera faces back, mounted at the usual 90 degrees, gets no camera in a video chat. The camera search tries a fixed set of orientations, and 90 is not among them (80 is there instead). The test suite never caught this because it only ever sets up a front camera at 270. Separately, when the chat connection closes normally, signalling listeners should get `onClosed` with an empty message, and nothing checks that today. I want both behaviours covered by the video chat test so they cannot regress quietly.

The search in `QBVideoChat` walks facing ("front", "back"), then index (0, 1), then orientation. The orientation table reads 270, 180, 80, 0. The 80 looks like a typo for 90, which is how back cameras are normally mounted, so a back camera at 90 never produces a capturer. I'll fix the table to 270, 180, 90, 0.

The test's setup registers a single front camera at 270 through `ShadowCamera.addCameraInfo(0, ...)`. That matches the very first candidate, so the rest of the table is never reached and the typo goes unnoticed. Rather than adding a second test, I'll change the shadow camera in setup to a back camera at 90. Every test then runs through the later part of the search, and a phone with only a back camera becomes the normal case the suite checks. The existing camera test already reads the `videoSource` field and checks that `disableCamera` moves it to `ENDED`. That only works if a camera was found, so it pins the fix. I'll add a short comment there saying so.

For the close path, the listener in setup overrides `onStop` but not `onClosed`. I'll add a `closes` queue next to `stops`, and have `onClosed` push the error string into it. The stop test already ends a call in both directions. At its end I'll call `logOut()` and expect `closes.poll(10, TimeUnit.SECONDS)` to return the empty string. A normal close reports "", per the comment in `BaseSignalingChannel.connectionClosed`. An error close would instead carry the exception message, or "" if that message is null. If no close arrives, poll returns null and the assertion fails with a clear message instead of hanging. The test name grows to say it covers this too.

In `BaseSignalingChannel`, `connectionClosed` and `connectionClosedOnError` loop over the `signalingListeners` field directly. I'll switch both to `getSignalingListeners()`, probably so they see the same listener set the channel exposes everywhere else. It is worth checking how that accessor and the field relate. I should also confirm that `logOut()` really closes the connection through the normal path, not the error one, so the "" expectation holds.